The ad setup code in the splash screens, home screen and feature screens is hard to follow. The ad request builder, the AdMost zone config, the built ad helper and its listener, and the Adjust message helper all have single-letter class and method names like a, b, I, H, x, d and g. Nobody can tell which call sets the placement, which attaches the listener or which picks the next screen. I want these APIs and every place that uses them to read clearly. Behaviour must stay exactly the same: the same keys, placements, timings, next screens and message resources.

Splash2Activity overrides X() from its base class com.bridetor.core.p.a and returns a com.bridetor.core.b. It also builds a com.bridetor.admost.b for the "SHOW_ADMOST_S2_INTERSTITIAL_ZONE" key. On that config it calls I with the app and interstitial id keys, H with "inters_s2", and x with e.e(1604568042302L). It then attaches the config to the request with a, sets a listener with d, sets HomeActivity.class with g, and returns the request. The three private show helpers each call com.bridetor.adjust.a.a(this, id) with a fixed resource id. Nothing in these names says what the call does. The code around them only makes sense through comments.

I'll give the library types and methods descriptive names and update every caller in the same step. I won't hide the letters behind local wrapper methods or per-screen helpers. Wrappers would leave the confusing API in place, and each screen would grow its own vocabulary. The names are shared by Splash1Activity, Splash2Activity, FaceYogaActivity, HeartTestFragment and HomeActivity, so a partial rename would not compile. I also have to check the base class com.bridetor.core.p.a. It declares the return type of X(), and the override must still match it after the builder type changes. The Kotlin listener interface nested in the helper and the class bound of its adClass parameter change too. So FaceYogaActivity's anonymous object has to follow. Helpers I'm not touching, such as e.e and the base class name itself, stay as they are.

This is a pure rename. The zone keys, id keys, placement strings, the timestamp passed to e.e, the resource ids, and the next-activity classes must all stay byte-for-byte the same. A test, or a careful manual run, should confirm three things. Splash1 still shows its interstitial and moves on to Splash2. Splash2 still sets HomeActivity as the next screen. The listener callbacks still show the same message resources as before.